The network models handle failures inconsistently. Depending on the model, a failed request reaches the caller as an ErrorEvent, a RequestError or a ResponseError. Some take a RequestCallback and others a ResultCallback. Tokens are read through the secondary getToken2() accessor. As a result, screens need per-model failure handling and cannot treat errors the same way. The withdrawal and repayment calls, and the other models using the same pattern, should report failures through one common failure type and one callback interface. Tokens read from the application singleton should come from the main getToken() accessor.

Today WithDrawCashModel builds its requests and passes an anonymous ResponseHandler to postWithLoading. The handler's onFailure receives an ErrorEvent and forwards it to callBack.onFail. getData takes the token from WithDrawCashUrlParameBean. netRepaymentUrl reads it from ElteDorApplication.getInstance().getToken2(). Sibling models follow the same shape, but their failure parameter is RequestError or ResponseError, and several of them take a ResultCallback instead of RequestCallback. So the failure type a caller gets depends on which model it used.

My plan is to switch every one of these handlers to ModelCallback, whose onFailure receives a BaseBean, and to pass that BaseBean straight on to callBack.onFail. Where a model still takes a ResultCallback, its public signature changes to RequestCallback, so every model exposes the same callback contract. I could keep ResponseHandler and convert each error type to BaseBean inside every model. That would leave three error classes in play and repeat conversion code in each file, so I prefer one handler type that already delivers the common bean. Reads from the application singleton move from getToken2() to getToken(). I still need to confirm that getToken() returns the value the server expects, because a mismatch would silently send a different token.

Several other things have to follow. RequestCallback.onFail has to accept a BaseBean, and callers that cast the failure object to ErrorEvent, RequestError or ResponseError probably need updating. The javadoc on getData still says failure yields an ErrorEvent, and the netRepaymentUrl comment names getToken2(); both need rewording. getData's token still comes from the parameter bean, and the Activity casts in HomeDQModel and GoldExchangeMyListModel stay as they are, so those edge cases do not change. The success paths, including netRepaymentUrl handing back an uncast WalletCreditCardBean, stay untouched.

A test should check three things. A failing withdrawal or repayment request must deliver a BaseBean to onFail. netRepaymentUrl must put getToken()'s value under the "token" key. Success payloads must still reach onSuccess unchanged.